The setting tags class repeats the mod's class name as a qualifier on every one of its key definitions. Each line is longer than it needs to be and the tag names get buried in that prefix. This is part of a wider tidy-up of the Voronoi biome add-on that shortens declarations across several files. Each tag should read as a short declaration of its name and id string, with the same ids and the same behaviour as today.

Right now every constant in SettingTags is built by calling ModernBetaVoronoi.createRegistryKey with the id string, and the class imports ModernBetaVoronoi only for that. There are seven such constants: the voronoi biome source, the three noise scales, the climate sampler type, the biome map and the biome map editor. Because every line starts with the same long qualified call, the ids are hard to scan.

I plan to replace the plain import with a static import of createRegistryKey and call it unqualified. I could add a short private helper here, but that would create a second place that knows how ids are formed. The static import keeps the single factory in ModernBetaVoronoi. The other classes already read these tags either by SettingTags-qualified names or through a static wildcard import of SettingTags, so they need no change. The ResourceLocation values stay exactly the same because the same method gets the same strings. That matters because the biome source now looks up scale values in the custom properties map by these keys, and it seeds its noise with the key's hashCode. Keeping the namespace and path unchanged keeps the generated worlds the same.

Nothing else has to change for this file. GuiCustomizePresets still calls ModernBetaVoronoi.createRegistryKey by its qualified name, and I'm leaving that as it is for now. The existing client test already checks the default values of the custom properties and the GUI predicates keyed by these tags, so it should keep passing without edits. That is the real check that the ids did not drift.